When picking a coupon for an order, a coupon that arrives from the server with no validity flag can still be selected. The coupon is drawn as unusable, but tapping it swaps the user's current choice to that coupon. Only coupons marked valid should be selectable, and tapping any other coupon should leave the existing choice unchanged.

In selection mode, CouponClickListener's onClick reads the coupon's valid_flag. It updates the activity's selectedIndex and the adapter's selected id when the flag is empty or equals "1". So a blank flag is treated as valid, even though such a coupon is drawn as unusable. The fix is to require a non-empty flag that equals "1", keeping the same StringBiz.isEmpty check but with the condition flipped. I am not adding a separate branch that treats blank as some other state. A missing flag should simply count as not valid, and I don't want to change how the row is rendered. Null is covered by the isEmpty check before equals is called.

The test signs in and grants two coupons, 811 and 812. It opens MyCouponActivity in selection mode with 811 preselected. It then blanks the flag on the second coupon, clicks its row view, and confirms. The result intent must still carry couponId "811".